The code base contains local variables that are assigned once and used only on the next line. There are also stray semicolons, a redundant cast, an unused import and unneeded nested blocks. This clutter makes simple code harder to read. I want these spots tidied up so they read directly, with no change in behaviour.

In ScheduleLoader, loadInBackground creates a ScheduleLoadThread, stores it in a Thread local named updateThread and then starts it. loadSchedulesInThread goes further: it stores an AssetScheduleTask in a Runnable local, wraps it in a Thread local, and starts that. None of these locals is read again, so each one only adds a name to track. I'll fold them into single expressions that build the thread and call start in one go. The same objects are still created with the same arguments, and each method still returns without joining, so the behaviour does not change.

This file is one part of a wider tidy-up. Other files get the same single-use-local folding, and there is also a stray semicolon, an unneeded List cast plus its import, and a redundant block to remove. Since this is a pure refactor, the only check is that the project still compiles. Existing schedule-loading behaviour should then stay as it is, with loads still running off the calling thread.